The local variables that hold row measure policies in ComposeContent are declared with the type RowPolicy. That no longer matches what RowKt.rowMeasurePolicy returns now that the layout types across the project are being renamed, so the file is out of step and probably fails to compile. The declarations should use the current type name. Composition behaviour and layout results must stay exactly as they are.

ComposeContent builds two rows inside its lambda. One is the board-palette row, which uses a SpacedArrangement of 12.0F and ChessEngine.verticalCenter. The other is the failure-reason row, which is built only when lastReason is not FailureReason.NONE. Each row stores the result of RowKt.rowMeasurePolicy in a local declared as RowPolicy. The same rename is being made in other files, for example StudyComposablesKt, where RowPolicy becomes RowMeasurePolicy, ColumnPolicy becomes ColumnMeasurePolicy and RowAlignment becomes VerticalBiasAlignment. Because of that, the old declared type here is probably stale. The fix is simply to change the declared type of rowPolicy and reasonRowPolicy to RowMeasurePolicy. I could use var-style inference or a cast instead, but this file consistently writes explicit local types, so an explicit rename keeps the style and makes the type visible.

The call arguments stay unchanged: the arrangements, the alignment, and the change flags 54 and 48. The surrounding key-hash, locals and modifier handling stays unchanged too, so the group structure, including the replace group -1255524723, is not affected. I still need to check the rest of this file for other RowPolicy, ColumnPolicy or alignment-typed locals that the rename affects. No new behaviour needs a test. A successful build plus the existing UI checks for the palette row and the reason row showing up should be enough.